The sound player class has small bits of clumsy code. It casts the player to Controllable for no reason, reads static state constants through instance references, and wraps a boolean in a redundant ternary. I want it tidied so it reads clearly, without changing how sound behaves.

Today SoundPlayer, after realizing the MMAPI Player, casts it to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing, and it is the only reason the Controllable import exists. The playing check compares getState() against player.STARTED. The Nokia path returns sound.getState() == sound.SOUND_PLAYING, wrapped in a ternary that yields true or false. Both constants are static. Reaching them through an instance compiles and works, but it hides that they are class-level and draws compiler warnings.

I'll call getControl directly on player, drop the import, and write Player.STARTED and Sound.SOUND_PLAYING. The comparison itself becomes the return value. The null guards and the try/catch around getState stay as they are. None of this changes behaviour, so tests need only confirm two things. The volume control is still obtained after realize. Each playing check still returns false when stopped or null and true while playing. Other files get similar dead-store and redundant-cast cleanups, each to be checked on its own.